On the job details screen, a job the user has already applied to can still look and behave as open for applying: the apply button keeps its working listener. When the job is loaded through the fetch path rather than passed in, sharing and the applied state are never set up. Both routes should show the correct applied state and working share.

In onCreate, isJobApplied(job) runs before the if/else. The comment beside it admits the problem: it can set the applied look and a no-op listener, but then the if/else runs. When job.isApplied is false, setOnApplyClicked(job) installs the real listener over it. So a job the check finds applied still lets the user tap apply. The fetch success callback is worse. It calls setJobData, setUpToolbar and setOnApplyClicked, but never setShareAction or isJobApplied. A job opened that way has no share action and never checks whether it was applied.

The fix is ordering, not rewriting the check. I let the if/else set its default first, then call isJobApplied(job) so its result wins. In the fetch callback I add setShareAction(job.id) and isJobApplied(job) after setOnApplyClicked, before dismissing the progress dialog. If isJobApplied is asynchronous, the ordering mostly matters for a fast or cached answer. Still, putting it last avoids the listener being replaced. I should confirm how it behaves. A test should cover three cases, on both entry routes. A job with isApplied false but found applied by the check must end with the applied look and an inert button. A job not applied keeps a working apply listener. Share works in both.